Visitor transaction states are written as bare literals, (short) 0 for "in" and (short) 1 for "out", in many places across the visitor module. This includes the purge of temporary persons and the state label in the record export of the transaction biz. The meaning of 0 and 1 lives only in comments. Every use should refer to one named definition of these states, so they read clearly and cannot drift apart.

In the transaction biz there are three uses of the literals. The person-cleanup loop builds an example VisTransaction with visitState (short) 0 and passes it to isExist before deleting the PersPerson. The export loop compares getVisitState().shortValue() against 0 and 1 to pick the in, out or error label. The same literals appear in the registration biz, the visitor biz, the auto-exit biz and the transaction DAO criteria. I'll use the shared VisConstUtil constants VIS_IN and VIS_OUT everywhere. This fixes the meaning in one place instead of in comments such as 未出 and 已出.

The constants must be typed Short or short. They are set through setVisitState and put into property maps and Hibernate Restrictions.eq, and an int there would box to Integer and probably stop the comparison from matching the short-typed property. The export comparison against shortValue() works with either type. The files that don't already import VisConstUtil need the import; this file probably needs a check too. Nothing should change in behaviour. A test should check that records in state 0 still show the "in" label and ones in state 1 show "out". It should also check that the isExist lookups and the DAO criteria still return the same records.